SdkContext still names the photo editor through its own SdkProduct type, while the environment it delegates to and the edition code now identify products with the shared internal product enum. Its product and feature checks should use that same product type, so that all editions refer to one product definition and everything builds.

SdkContext's hasProduct, hasFeature and checkProduct each hand SdkProduct.PESDK to the matching SdkEnvironment method. SdkEnvironment now takes internal.Product in those signatures, and Edition.VESDK already calls it with Product.VESDK. Edition.PESDK goes through SdkContext instead, so SdkContext is the remaining place that speaks SdkProduct. I could add SdkProduct overloads to SdkEnvironment or map one enum onto the other, but that would keep two types for one concept and give them room to drift. Pointing SdkContext at Product.PESDK is simpler and matches the VESDK path.

checkFeature passes no product and stays as it is. I also need to update the comment above hasProduct so it names Product.PESDK. Any other code that still uses SdkProduct needs a look, and SdkProduct may become unused. A test should check that SdkContext.hasProduct and hasFeature give the same answers as SdkEnvironment called with Product.PESDK, so Edition.PESDK and direct environment calls agree.